RateView reads its custom XML attributes (background color, percent color, rate) by hard-coded positions in the styleable array. If that attribute set is reordered or extended, the wrong values are read without any error. It should read each attribute by name so it keeps working when the attribute set changes.

In init, RateView obtains the R.styleable.RateView attributes and reads them with literal indices: index 1 for the background color, 2 for the percent color and 0 for rate. Those positions only hold while the generated styleable array keeps its current order. Adding or reordering attributes would silently shift them, for example reading a color as the rate. The generated constants R.styleable.RateView_rateBgColor, RateView_ratePercentColor and RateView_rate always track the array, so I use those and keep the defaults (#fff4f4f4, #ffffbc13, 0) as they are.

SideBar, NumberAddSubView and RoundBorderFrameLayout read their attributes by literal index in the same way, so I switch them to named constants as well. I need to confirm each constant name against the attrs declarations. A test can inflate RateView from XML with distinct values for all three attributes and check that each one lands in the right field.